The search pickers are launched and their results matched using bare request-code numbers (1046, 1050, 1051, 1052) scattered across many screens, including the locality picker in LocalityFragment. These magic numbers are hard to read and easy to mistype or collide. Each code should be defined once with a meaningful name and used at every launch and result check.

LocalityFragment starts the single-item search for a locality with startActivityForResult using the literal 1050. In onActivityResult it checks for that same literal before reading a SingleItemSearchOutput back from PassParamsBwActivites. The launch and the check only agree because the same number is typed twice. Other screens follow the same pattern: 1052 for city search in CommonBaseActivity, CfcitySelection and CfcityLanding, 1051 in BasicInfoFragment, and 1046 for multi-location search in the SRP and map activities. Nothing stops two callers from picking the same number by accident. I want named constants in a shared CfConstants class in com.lannevel.components, so that each code has a single source of truth.

Here I import CfConstants and use singleSearchLocalityItemLyp at both the launch and the check. The constant has to keep the value 1050 so that behaviour doesn't change. The other files need the same swap for their codes. A quick check should confirm that the constant values are distinct and match the old literals, and that the locality result is still applied.